The store-link content builds its outer column and inner row measure policies by calling helpers with unclear names, d0.q_2 and d0.D0_2. That makes it hard to tell which call sets up the column and which sets up the row. It also leaves two identical MeasurePolicy imports cluttering the file. I want these calls to go through clearly named column and row helpers, in line with the other screens. The layout must stay exactly the same: top/start for the column, start/center-vertical for the row.

Right now StoreLinkContent opens a replaceable group with key -483455358 and gets the column policy from d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer). Later it opens a group with 693286680 and gets the row policy from d0.D0_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer), where verticalAlignment is center-vertical. The names give no hint of column versus row. The imports also list androidx.compose.ui.layout.MeasurePolicy twice. Other files are switching to named ColumnKt/RowKt-style helpers, and this file should follow the same pattern.

I'll import d0.ColumnKt and d0.RowKt in place of the two duplicate MeasurePolicy imports, and route the two calls through ColumnKt.a and RowKt.a. The arguments and their order stay the same, and so do the surrounding group keys and composer calls. Other files use method names like rowMeasurePolicy in other packages. Here I keep `a`, because that is the entry point the d0 classes expose. Since both MeasurePolicy imports go away while the local variables are still typed MeasurePolicy, I still need to check that the type resolves some other way. A test should check that the column still measures children top-to-bottom from the start edge. It should also check that the row keeps its start arrangement with vertical centering, so the rendered store-link content looks unchanged.